ProvisionClientFactory, the factory that builds a ProvisionClient, is typed against two unclear names: a_2 for its provider interface and a0_2 for the HTTP client. Nobody reading or wiring it can tell that it is a standard injection provider that takes an OkHttpClient. That makes dependency wiring harder to follow and invites mistakes. The factory should state its real types: the standard javax.inject Provider and OkHttpClient. It should keep its current behaviour: a new ProvisionClient on each get(), built from the same four dependencies in the same order. Sibling factories in the package need the same treatment.

ProvisionClientFactory holds four providers, for the HTTP client, ProvisionRepository, DeviceInfoProvider and Gson. Its get() resolves each one and passes the results to the static newInstance. newInstance then constructs a new ProvisionClient with them in a fixed order. The class itself implements a_2<ProvisionClient>, and the HTTP client type is a0_2. Both names are unclear. From how they are used, a_2 behaves exactly like a provider interface with a single get(). The fields and the okHttpClientProvider parameter name say that a0_2 is the OkHttp client.

The problem is readability and interoperability, not behaviour. Anything that wires this factory has to know what a_2 and a0_2 mean. The injection code elsewhere expects the standard Provider contract. I want the declared types to say what they are: javax.inject.Provider for the interface and okhttp3.OkHttpClient for the client. Then the fields, the constructor, create() and newInstance() read naturally. The @Override on get() should still line up, because Provider declares the same get().

The code suggests a softer option: keep a_2 and make it extend Provider, or add a small adapter. That would leave two names for one concept, and every signature in the file would still carry the unclear type. A direct swap is simpler and matches what HttpClientFactory, SessionManagerFactory and ClientConfigFactory in the same package need. Those classes use the same a_2, and HttpClientFactory and SessionManagerFactory also use a0_2, so I am changing them together. SessionManagerFactory also moves to AppPreferences and the app.cache CacheCleaner in the same pass. Callers of create() and the constructor probably pass objects that already satisfy Provider. I still need to check each call site to confirm nothing depends on a_2 specifically. I'm leaving the "...Provider" parameter names on newInstance alone, even though they hold resolved objects. The Javadoc already explains that, and renaming them widens the scope for no gain.

Edge cases come down to ordering and failure. get() evaluates its arguments left to right. If the OkHttpClient provider throws, the repository, device info and Gson providers are never queried. The type change must not reorder those calls, and the inline comment that names the client type should now say OkHttpClient. Each get() must still return a fresh instance, with no caching added along the way.

A test should build the factory through create() with stub Providers and check that each get() returns a distinct ProvisionClient. It should confirm the four dependencies reach the constructor in the order OkHttpClient, repository, device info, Gson. It should also make the OkHttpClient provider throw and verify the other three providers are not called. A compile-level check that the factory can be assigned to Provider<ProvisionClient> pins down the new contract.